The J40 journey (upload a note, see it on the homepage, edit it, look at past appraisals) has no real screens in the mine module. It is only covered by a view-model-level test that drives UploadContentViewModel, ContentViewModel and HistoricalViewModel directly, plus a homepage check against an unrelated rank-row layout. A user needs a homepage with an upload button and a content page listing their notes, where tapping a note opens it for editing. They also need a past-content page where items can be synced and all content made public. Tests should exercise those screens, not just the view models.

Right now the J40 coverage in MineJobsTest is contentUploadedListedEdited. It sets fields on UploadContentViewModel's bloggerNotesBean and calls uploadNotes. It reads the first note id back from ContentViewModel.getNotes, edits through a second UploadContentViewModel, and checks loadNotesDetail. It also checks that HistoricalViewModel.getHistoryContent returns one item. Its only UI check builds HomePageActivity and counts children of ll_ba_rank_rows, reading tv_mine_row_left. That container is probably left over from some other layout, not a real list of notes. So the test proves the view models work together but says nothing about whether a user can actually do the journey.

I want the journey driven through UploadContentActivity, a content fragment on the homepage, and HistoricalContentActivity. UploadContentActivity reads an optional note id extra to switch between upload and edit. It pushes the typed text and picked images into the bean on submit, and on success sets RESULT_OK and finishes. The homepage content fragment shares the activity's ContentViewModel. It renders each NoteListBean into ll_home_content_rows and opens the upload page for result when a row is tapped. The homepage then has to refresh its notes when that result comes back.

Once the screens exist, the old view-model test duplicates a weaker version of the screen test. I'm moving J40 into a new Robolectric test, HomePageScreensTest, and deleting contentUploadedListedEdited. That also means dropping the ContentViewModel and HistoricalViewModel imports from MineJobsTest. UploadContentViewModel stays imported because the J40 rule test that refuses a note without text still uses it. I considered keeping both tests, but the screen test covers everything the old one did, and the rank-row assertion would break once the homepage layout changes.

The new test should pin down this sequence:
- tap btn_upload, type text, pick a picture and submit; exactly one row appears with that text;
- tap the row, and the editor is prefilled with the same text;
- resubmit with new text, and the single row updates rather than a second row being added;
- navigate via /mine/MyPastAppraisalList, tap the row's right-hand view, and it reads 已同步;
- tap tvJoin, and tvContentPublic reads " 当前全部内容公开".

The edge cases are the edit path, where the activity result must still trigger a refresh, and the picture path, which needs storage permission and the OSS upload to resolve under the test doubles.